Two problems on the merchant's refund screens need test coverage.

First, when handling a return, the merchant can pick five proof photos, delete one, and add a replacement. If the first submission is refused because the buyer has not yet asked the platform to step in, sending again once that call is on record must succeed and carry exactly five photos.

Second, the refund list must not show duplicate requests after it reappears. Once the last page has been reached, coming back to the screen should show each request once, and pulling up should load the next page again.

The refund tests already cover requesting, handling and refusing a refund, but two flows are unpinned. The first is the proof photo grid in HandlingRefundsActivity. Once it is full, deleting a cell and filling it again is probably where the picture list and the grid's cells fall out of step. The second is paging in RefundActivity's list. Sibling tests for MineAfterSaleActivity and PurchaseRecordActivity also exercise a second page, so paging behaviour across these screens is under scrutiny. I still need to look at how each list tracks its page number and its "no more data" state.

For the photo flow I want a small helper that stages pictures through TakePhotoImpl.give. It should click the add button in a given cell of handling_refund_rv1, choose the album in the popup, and answer the TakePhotoActivity round trip. The test picks five pictures in cell 0 and deletes cell 0 through item_release_goods_pic_del. It then picks one more through cell 4, which should be the add slot once four remain, and types a description. I set refund.status to 0 so the first agree click is refused with "买家未申请平台介入". Then I set it to 6 and click again, expecting "已提交凭证，等待处理". Finally I assert that evidencePics splits into exactly five entries. That catches the deleted photo still being sent, a sixth slipping in, and the refusal leaving the upload state stuck so the resend fails or doubles the list.

For the list I need a faithful "load more" gesture rather than a call into the adapter, because the bug may sit in how the refresh layout decides it has reached the end. The helper scrolls refund_rv to its last row and lays it out with the existing laidOut helper. It then dispatches a down at y 400, a move to y 100 and an up onto refund_sf, which is the drag a finger makes when asking for more.

The data is one request plus ten more applied against the same order, eleven in all. I expect ten on page one and eleven after a pull. A second pull at the end must add nothing. The key step is pause().resume(): after it, the list should be back to ten, with neither stale rows appended nor a doubled page one. Another pull should reach eleven again, which shows the end-of-data state was cleared on refresh.

The screen probably asks for page 1 twice as it opens. On the real IO scheduler the two answers race, so duplicates would show up only sometimes. Switching the IO scheduler to trampoline via RxJavaPlugins answers requests in turn and makes the duplicate case deterministic. I reset the plugins in a finally block so other tests keep their normal scheduling.

The new imports follow from this: SystemClock and MotionEvent for the gesture, RecyclerView for the list, and RxJavaPlugins and Schedulers for the trampoline. Whatever production fix the assertions demand, probably in the paging and refresh handling and in the photo list, still needs a look alongside these tests.